Some local variables in RemoteDataHandler have misleading names. In getRow, the row that gets returned is held in a variable called `_user`, though it can be any module's row. In the JSON list parser, each per-row map is called `mapDate`, which looks like a date. Both should be renamed to say what they hold so readers are not misled. Behaviour must not change.

In getRow, `_user` starts as an empty HashMap. It is replaced by the first element of the parsed list when that list is non-null and non-empty, and then returned. Nothing about it is user-specific, since the module comes from the `m` parameter and the fields come from Table. In the JSON parsing loop, `mapDate` is a fresh map for each JSON object. It is filled only with keys found in matchValue and then added to result. The name reads as a misspelt "data" or as a date, neither of which helps. I'll rename them to `_row` and `mapData`, which matches the Javadoc wording "the first row parsed". Both are locals, so the renames touch nothing outside their methods. Sibling files are getting the same kind of naming cleanup.

I'm deliberately leaving the logic alone. That includes the empty-map fallback, swallowing exceptions to Log.d, and keeping empty maps in the result when matchValue is absent, which the comment says preserves the row count. Changing any of those would go beyond a naming cleanup. A test should confirm getRow still returns an empty map when nothing parses. It should also confirm the list parser still yields one map per JSON array element, holding only the matched keys.